The holder class for the app context, app id and user id is called AppContextHolder2. The name says nothing about what it holds, and the trailing "2" hints that some other version exists. I want it to have a descriptive name at every call site so readers can tell what it provides.

AdCallbackReport reads the app id through AppContextHolder2.getInstance().appId when it builds a report. Many other places use the same singleton: ad helpers, the splash view, network init, upload view models, the JS bridge and the WeChat bind presenter. The class itself exposes the context, appId, uid and accessors such as readUid() and setUid(); the context comes from AppConfigStore and appId from AppConfig.APP_ID. So the problem is purely the name. Nothing about behaviour needs to change. I'm renaming it to UserContextHolder and keeping the private constructor, the @JvmField instance and the @JvmStatic getInstance(). That way Java callers using getInstance() and Kotlin callers using instance both keep working with only the name swapped.

Every import and reference has to move in the same step, or the build breaks. That includes files not shown here, so I'll search the project for any remaining AppContextHolder2 references. I'm not adding a typealias for the old name, because keeping it alive would defeat the point of the rename. No new test is needed beyond compiling. An existing report test should still see the same appId value.